The string references in the UI code point at a shared `Strings` holder (sometimes `unnamed.Strings`, once `res.Strings`) instead of the Android-generated string resources. The goal is for every screen, including the carpool chip title, to look up its text from the app's own string resources, so that one consistent source is used throughout.

Right now the carpool chip lambda builds its label with `StringResource.formattedString`. It passes `Strings.ongoing_selections_carpool`, wraps the chip's `getTitle()` in an array as the single format argument, and then renders the result through `CrownApp.text`. The `Strings` holder it reads from is a separate constants object, and other places import it from different packages. So ids are not resolved through a single consistent source. I want the ids to come from the generated `R.string` class.

In this file it is a one-token change: `Strings.ongoing_selections_carpool` becomes `R.string.ongoing_selections_carpool`. The format argument and the `shouldExecute`/skip logic stay as they are. The failed-stop content gets the same direct replacement. In the Kotlin files, rewriting every usage would be noisy, so I alias the import as `unnamed.R.string as Strings` and leave call sites untouched. Some of those files had relied on same-package resolution and now need the explicit import. I still need to check that `R` resolves in this file's package. I also need to check that every key exists in `R.string`, because a missing key fails at compile time. A UI test should confirm that the chip shows the formatted carpool text containing the title.